On the add-friend screen, searching for a colleague at the firm by part of their display name finds nothing, so users can only add people by scanning a code. Typing a name fragment such as "钱" and pressing search should list matching colleagues. Tapping "add" on a result should send a friend request to that person.

Today the search field `et_search` in the add-friend activity probably only handles an exact phone number or id, so a name fragment never fills `listv_friends`. What I need is for a search action to query users of the same firm by a partial `userName`. The results should go into the list with a row that shows the `name` and has a `btn_add` button. That button should post to `txCloud/friend/add` with the colleague's uid, prefixed "u", as the first element of `toUidList`. Rather than filter a locally cached roster, I'd ask the server, since colleagues may not be known locally. The scan path should not change.

The test seeds one colleague, "钱律师", on the fake server and searches "钱" via `IME_ACTION_SEARCH`. It waits for the adapter to appear and pins down three things: exactly one result, the displayed name, and the request body from the add button. Other files still need a look: the search request and handler, the row layout holding `name` and `btn_add`, and possibly the fake server's user lookup, so that it matches by name.